The meter-reading screens no longer compile against the current shared components. The adapter, the remark input dialog, the error callback and some other shared pieces have changed shape. These callers need to be brought back in line so the app builds, and the existing remark-editing and keyboard behaviour has to stay the same.

In this fragment, choosing to correct the value calls mAdapter.setOpenEditKeyboardIndex(position). The adapter now exposes openEditKeyboardIndex as a plain public var, so that call should become a property assignment. The remark dialog is opened with subText, defaultText and isMandatory. InputDialog.show now takes inputHint and input, judging by how MeterQueryEnteringActivity calls it. I'll pass "请输入备注" as inputHint and the existing c_USER_REMARK (or empty) as input. There is no isMandatory counterpart there, so I drop it. Whether an empty remark is now accepted still needs a check in InputDialog itself.

The base class's requestError now takes a nullable String. The override here, like the ones in MeterUserListChildFragment and MeterModifyActivity, has to take String? as well, otherwise it no longer overrides. Since the body only forwards msg to super and clears the spinners, nullability doesn't matter there. A build plus a manual check should confirm that the remark dialog pre-fills the old remark, that the keyboard reopens on the same row, and that both spinners stop after an error.